The profile image picker callback previews the picked photo through the project's own `images.ImageLoader`. The other profile-screen code is being moved onto standard libraries. This callback should preview the chosen file through Glide like the rest of the profile screen, so one image library is used throughout.

Right now `ProfileImagePickerCallback.onImagePicked` checks for success, a non-null file and that the file exists. It then stores the file in `fragment.photoFile` and calls `ImageLoader.with(fragment).asDrawable().load(photoFile).into(binding.profileImage)`. The `GalleryImagePickerCallback` and `ProfileFragment.loadProfilePic` are switching from `images.ImageLoader` to Glide. If this callback stays on the old wrapper, two image libraries stay in use for the same view. I could keep a thin wrapper, but pointing straight at `com.bumptech.glide.Glide` matches its siblings. The chained calls appear to keep the same shape, so only the import and the entry point change.

The guard and the `photoChanged` handling stay as they are. A missing or non-existent file still does nothing. A test should check that an existing picked file becomes `photoFile` and is loaded into `profileImage`. It should also check that a failed or absent file leaves both alone. I still need to confirm that `images.ImageLoader` has no remaining callers before it goes.